FlutterViewModel no longer lines up with the session and cart APIs the rest of the app now uses. It still calls the old country-code getter on the session instance and the old "placed" flag on the cart. The Flutter launch map should carry the stored country value, and the slot-booking branch should set the cart's placed state the way other callers now read it.

FlutterViewModel builds the map handed to Flutter and fills base_country_code from session.getInstance().getCurrentCountryCode(). Elsewhere in the codebase the country check has moved to getStoredValue() on the session instance. The login screens compare getInstance().getStoredValue() against "DE" and "GB", and a Kotlin caller reads it as the storedValue property. So I should switch this call to getStoredValue() to keep one source for the country code. Keeping the old getter risks it drifting, or it may already be gone. The cart has the same split: UnifiedCartRequest now reads CartV2.instance.isPlaced, while this class still assigns cart.placed in both branches of the slot check. Those are the branch where slots are enabled and a slot is set, and the else branch that also clears preBooking. Both should write cart.isPlaced.

The logic stays the same. The slot condition, the PreBooking construction and the other map keys are untouched. Whatever else refers to placed or getCurrentCountryCode probably needs the same treatment, so I should search for remaining callers. A test should check that base_country_code equals the stored value. It should also check that isPlaced is true with preBooking set when slots apply, and false with preBooking null otherwise.